In AutoLinearLayout, rows of children with different heights are placed and measured wrongly. When a child wraps to a new line, the next row's vertical offset comes from the wrong height, so rows overlap or leave extra gaps and the measured height disagrees with where children are laid out. Each row should start just below the tallest child of the previous row.

Both passes update the row height before checking whether the current child wraps. In measurement, `line_height` takes the max with `childh` first. On a wrap, `line_y` then advances by `childh`, the height of the child starting the new row, not the finished row's height, and `line_height` is reset to `childh`. In layout, `childHeight` also takes the max with `childh` before the wrap check. So a tall child that wraps inflates the previous row's height, and `ypos` skips too far. The two passes use different heights, so `onMeasure` and `onLayout` can disagree.

The fix is to run the wrap check first and take the max only afterwards. Measurement should also advance `line_y` by `line_height`, matching what layout does with `childHeight`. Then both passes use only the finished row's tallest child. I am keeping the reset-to-`childh` on wrap. One edge case: if the very first child is too wide, a wrap fires with the row height at its start value, probably 0. That just adds `mLineSpacing` and is no worse than now. A test should use a short row followed by a taller wrapping child, and check the children's top positions and that the measured height matches the layout.